The Retrofit interface uses placeholder names like someCallPost, someCallGet and their NoBody variants. Call sites in the fragments and adapters read poorly because of them. Other placeholder-ish names do the same, such as mSPLF, jsonData for an API name, and someMethodName. The project wants clear, descriptive names so that readers can tell what each request and helper does, with no change in behaviour.

In this fragment, three separate request paths build a Retrofit client, create ApiCalls and call client.someCallPost(api_name, requestBody) before enqueuing. The method name says nothing beyond "some call". It is the same POST-with-body endpoint used across the app, taking a @Url and a @Body. I am renaming the interface methods to post, postNoBody, get and getNoBody, which match their HTTP verb annotations. Keeping the interface and adding aliases would leave two names for one thing, so I am doing a straight rename and updating every caller.

The rename is only mechanical if the signatures and annotations stay the same. Request URLs, bodies and callbacks must not change. Every caller of the old names has to move at the same time, or the build breaks. That includes this fragment's three sites, the alert, whitelist and email code, and probably others I still need to check. Nothing new needs testing. A clean compile and the existing request flows still hitting the same endpoints are what count.